The tracing helper used across the UI code for start/end trace sections is being renamed, and this click listener still calls it by its old name, TraceLogger. The listener dispatches on a mode and wraps most branches in a trace section. Every call site needs to move to the renamed tracer so the file compiles against the shared helper again. Trace ids, tokens and the way each branch ends its section must stay exactly as they are, so that traces stay balanced and comparable with existing data.

This listener's onClick switches on mode. Most branches open a trace section with TraceLogger.start and a branch-specific constant, keep the token in traceToken, do their UI work, set traceId and break. A single TraceLogger.end(traceId, traceToken) after the switch closes them all. A few branches work differently. Mode 2 ends the trace itself with whichever traceId its null-field or normal path picked, then returns. Mode 6, the video preview toggle, ends with a fixed id and returns. The branch around mode 4, which sets a sticker on patternView, returns without going through the shared end. The default case returns without tracing.

The need is plain. The tracing helper is being renamed to PerfTracer across the codebase, and the other files changing alongside this one switch their start/end calls the same way. Once the old name is gone, this file no longer compiles. That makes the import the real cause, and every start and end call in the file has to follow it.

I'm going to do a straight rename: swap the import from app.ui.TraceLogger to app.ui.PerfTracer and change each call site, keeping arguments and order as they are. The switch's structure hints at a bigger cleanup, such as one start before the switch, or try/finally so the early-return branches can't skip end. I'm not doing that here. The start constants differ per mode, and modes 2 and 6 pick their end ids in different ways. Restructuring would change which ids get emitted and when. A rename should not change behaviour, and mixing the two would make review harder.

The branches that end the trace themselves need care. I have to rename the end calls inside modes 2 and 6 as well as the shared one after the switch. If one is missed, that branch still refers to the old helper, and the file won't compile once the old name is removed. I'll leave the sticker branch and default as they are, not tracing. The large negative constants such as -1403866275 and -2122444128 must be kept character for character, because changing a sign or digit would quietly change trace ids. Other imports in the block, including NullChecker, Preconditions and DensityUtils, stay untouched.

Beyond this file, every caller of the old name has to move at the same time. That includes the Kotlin comment helper, the product row listener, the topic cluster adapter, the load callback and the shopping row binder. I'll search the whole project for any remaining TraceLogger references. I'll also confirm that PerfTracer.start returns an int token, like the old helper, and that end takes (id, token) in that order. The unchanged traceToken and traceId locals here assume both.

For tests, I want proof that tracing stays balanced per mode. With a fake or recording tracer, clicking in each traced mode should record one start with that mode's constant and one matching end with the expected id and the same token. Modes 2 and 6 should end exactly once, not twice, since they return before the shared end. The sticker branch and an unknown mode should record nothing. Above all, the build has to succeed with no reference to the old helper left anywhere.